The park screen's binding class (ActivityParkBinding) refers to types that don't resolve. Its nullability annotations come from an `annotations` package rather than androidx. Its item decoration is typed as `RecyclerView.n_2`, which is not a real RecyclerView member. As a result the binding, and the CarPortActivity code that feeds it a decoration, cannot compile against the real RecyclerView and androidx libraries. The binding should use the real types, matching the other list bindings in the app.

ActivityParkBinding imports NonNull and Nullable from a bare `annotations` package. It declares the bindable `itemDecoration` field, its abstract setter and its getter as `RecyclerView.n_2`. The doc comment on the field repeats that type name. The RecyclerView library has no nested type by that name, so nothing can supply or consume a decoration here against the real API. The recycler view's decoration slot expects a `RecyclerView.ItemDecoration`, so that is the type the field, the setter parameter and the getter should all carry. The comment should name it too. The nullability imports belong in `androidx.annotation`. I'm only changing types and imports, not adding an adapter or wrapper. Field and method names stay as they are, so the generated implementation and the XML layout bindings keep their names.

The same mistake runs through the sibling bindings: news list, search news, message list, praise list and area list. Those are being corrected the same way so the module compiles as a whole. The generated ActivityParkBindingImpl probably overrides setItemDecoration, so its signature needs to match. CarPortActivity's call site also still needs a look. The real test is that the module builds, and that setting a standard ItemDecoration through the binding reaches the RecyclerView.